On the registration screen, tapping the submit button only hides the keyboard. Nothing is sent, so a user who enters an email and taps submit never gets registered. Submitting should hide the keyboard and start registration with the email currently in the input field. Along the way, the register screen should use the same fragment base, view-binding delegate and keyboard helper as the other account screens, so it stays consistent with them.

Right now `RegisterFragment` extends `LayoutBindingFragment`. Its binding comes from the in-house `viewbinding.viewBinding` with `BindingStrategy.BIND`, wrapping `FragmentRegisterBinding.bind(requireView())`. The submit listener calls only `hideKeyboard()`, so the viewmodel's registration is never triggered. The fix is to have the click listener also call `registerViewModel.register(binding.emailInput.text.toString())`. The text is read at click time, so whatever is typed goes through, empty or not. Any validation probably lives in the viewmodel or in `EmailTextWatcher` gating the button, and that still needs a look.

I'm migrating this screen the same way as the sibling fragments. It moves to `HiltFragment`, and the binding uses `by.kirich1409.viewbindingdelegate.viewBinding(FragmentRegisterBinding::bind)`. Keyboard hiding goes through `KeyboardUtils.hideKeyboard(requireContext(), binding.emailInput)`, which is the same call `ForgotPasswordStateRenderer` now makes. I'm not keeping the old `hideKeyboard()` from the previous base class, because that base class is going away. I'm also making `registerViewModel` internal so that helpers like the result observers or `EmailTextWatcher` can reach it, as `ForgotPasswordFragment` does with its members. A test should check that tapping submit hides the keyboard and calls `register` exactly once with the input's current text.